The registration screens and country pickers still write their log output through the LogManager2 class, while the rest of the app is meant to log through the standard com.talsatix.log.LogManager. Having two logging entry points splits diagnostics and keeps an interim class alive that we want to retire. Move the registration flow (the no-SMS-code screen, SMS registration, landline validation, confirm registration, and the country adapters) onto LogManager so that all their messages come through one logger. Keep every message and its level as it is, so that existing log searches still work.

In UserNoSmsCodeActivity, every diagnostic goes through LogManager2.logger. That covers the unsupported-state errors in refreshUI and deleteLastRegistrationNumberInLandlineProcess, the unexpected send-button-text error in sendRegistrationRequest, and the empty-prefix debug and resource-not-found error in setCountryFlagAndCode. The same pattern appears in UserSMSRegistrationActivity, LandlineValidationActivity, ConfirmRegistrationActivity, CountryAdapter and CountriesSpinnerAdapter. The goal is a single logger. So each of these files swaps its import of com.talsatix.log.LogManager2 for com.talsatix.log.LogManager and calls LogManager.logger instead.

I could leave LogManager2 in place as a thin alias that forwards to LogManager. That would shrink the edit, but the split would stay visible and new code would keep importing the wrong class. A direct rename at each call site is mechanical and easy to review. It also leaves nothing pointing at LogManager2, which makes later deleting the class a simple check. Before relying on this, I still need to confirm that LogManager exposes a static logger field with error, debug and info methods that take a String. The call sites depend on exactly that shape.

The message text and the level at each call stay exactly as they are. That includes existing oddities: the "UserSMSRegistrationActivity" prefix used inside UserNoSmsCodeActivity, the "reource" typo, and the "LanguageSelectActivity" tag in the close-dialog handler. I am not touching those here, so anyone grepping logs sees the same strings as before. Other files beyond these registration classes probably use LogManager2 as well. I should search the project for any remaining imports, because one missed file would still compile against the old class and quietly keep the split going.

There is no behaviour to unit test beyond the code compiling. What matters is that the registration screens still emit the same messages at the same levels through LogManager. A quick run through the landline flow and the country picker should show the expected debug and info lines. After that, a project-wide search for LogManager2 should return no references in the migrated code.